Resource identifiers such as layout and view IDs are still reached through the catch-all `unnamed` package as `ResId` and `ResLayout`. This keeps the UI code tied to a grab-bag of helpers. The in-car operator confirmation fragment, like the rest of the app, should get its IDs from the driver resources package, so that resource access lives in one named, dedicated place.

Right now `OperatorConfirmFragmentInCar` passes `ResLayout.trip_operator_confirm_layout_in_car` into `createArguments` with the trip id. In `initViews` it uses `ResId.OperatorConfirmFragment_to_layout` to set up the destination address and hide its end icon, and `ResId.OperatorConfirmFragment_price` for the price layout. The behaviour is fine. The only problem is where these constants come from. Other fragments and `ToastUtils` are being moved to `com.peltafen.driver.resources`, which uses `ResourceIds` for view IDs and `LayoutRes2` for layouts. This class would be left on the old names, and it would stop compiling once those go away.

The fix here is only a rename. I swap the imports and the three references and change no logic. I could keep aliases in `unnamed`, but that would leave two paths to the same IDs. The field names have to match exactly in the new classes, and that probably holds because they point at the same generated IDs, but I still need to check it. The chained `getEndIcon()` call still assumes `setupToAddress` returns non-null, as the comment says. The check that matters is that it compiles, and that the inflated layout still shows the price and hides the destination's end icon.